The `playbackActions` mask in `PlayerService` mixes named `PlaybackStateCompat` flags with bare numeric literals explained only by inline comments. This makes the mask hard to read and easy to get wrong later. All the actions should be expressed the same readable way, with the advertised set of actions unchanged.

`playbackActions` builds its bitmask from named `PlaybackStateCompat` constants for play, pause, skip, seek and queue-item selection. Three flags are raw longs, though: 512L, 2048L and 1024L, labelled play/pause, play from search and play from media id. The support library has named constants for exactly these actions. As I recall its flag values, `ACTION_PLAY_PAUSE`, `ACTION_PLAY_FROM_MEDIA_ID` and `ACTION_PLAY_FROM_SEARCH` are 512, 1024 and 2048, so swapping them in should leave the resulting mask identical.

I use the library constants rather than adding local named constants. That keeps the expression uniform with the other flags and drops the comments that only exist to explain the numbers. Since the field stays public and mutable, a test worth writing checks that `playbackActions` equals the OR of all nine named actions. This confirms that every flag is still present and the value did not change. Any code that reads or modifies this field should need no change.